The goods detail screen has an advert slot. When the advert served for that slot is a goods-form advert, it carries no goods fields, so there is nothing to show and the slot should stay hidden rather than appear empty or broken. No test covers this case yet. This behaviour should be checked on the detail screen.

The change touches only one test class, so the work is a regression test for behaviour the detail screen should already have. In the test, I take the seeded advert whose oid is "u1001" and set its "putForm" property to "goods". Then I open NewGoodsDetailActivity with goodsid "g2002". I confirm the detail has rendered by checking for its title text, "全国山河一片红". Finally I assert that rl_advert has visibility View.GONE.

The advert arrives through a loader. Checking visibility as soon as the title appears would race it: the slot could still be GONE only because the advert has not been processed yet. So I idle until LoaderManager reports no running loaders, and only then check. That way the test proves the slot is hidden because a goods-form advert was rejected, not because the check ran too early. No production code needs to change for this test.